Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type even though the call already returns the right type. Lint flags these as redundant casts, and they clutter the code. Clean them up.

In the report dialog of DetailActivitySeries, the two buttons are fetched from dialogView with explicit (Button) casts. DetailActivity, MainFragment, MoreActivity, ListActivity, MovieAdapter and MovieMoreAdapter use the same pattern. In MovieMoreAdapter, layoutKualitas is already assigned without a cast. That probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so every cast is redundant. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I drop only the cast and leave declarations, IDs and surrounding logic alone. I keep this to pure cleanup, with no switch to view binding. I need to check that each left-hand side has a concrete declared type so inference works. A compile plus a quick run of the report dialog and the detail screens will confirm nothing regressed. There is no new behaviour to test.